The proxy tags outgoing OutBound messages with bare "E" and "S" literals to mark failure and success. Comments are the only thing explaining them, and a typo would slip through silently. The status codes should come from one named definition that readers and the compiler can check.

Right now generateFailedMessage sets the operation flag to the string "E" and generateSuccessMessage sets it to "S". Each has a comment to explain what the letter means. Anything reading the flag has to repeat the same letters, and a mistyped literal still compiles. I want named status values, and the natural home is OutBound itself, since that is the type carrying the flag. So I'll refer to OutBound.ERROR and OutBound.SUCCESS. The connector code is doing the same thing with its logging side marker, moving "C" to LogConstants.CLIENT.

The values must stay exactly "E" and "S". Existing consumers and stored data probably compare against those letters, so changing them would break compatibility. Once that's done, the comment that explains the letter can go, and the failure comment only needs to say that the exception message becomes the text. I should also search for other places that compare the flag to raw literals and move them to the constants. A test should check that a failure produces the flag "E" with the exception message, and that a success produces "S" with the given text.